The notification options bottom sheet does not line up with its base class. It extends BaseBottomSheetFragment without a page-model type. Its page-model callback takes an untyped payload and casts it, so any other value, including null, throws at runtime. The dialog theme is set with a bare numeric id instead of a named style resource. Callers also have no setter-style method for supplying the action listener. Please make the sheet type-checked against NotificationOptionsPageVM, give callers a clear way to attach the listener, and refer to the theme by name so resource renumbering can't break it.

Right now NotificationOptionsBottomSheet extends BaseBottomSheetFragment with no type argument, while getPresenter already returns BasePresenter<NotificationOptionsPageVM>. Because of that gap, onPageVMUpdate receives Any? and casts it to NotificationOptionsPageVM. Its own comment admits the cast throws for any other payload, including null. onDataViewEvent takes a non-null Any, which probably doesn't match the base signature either. onCreate passes the raw integer 2131951940 to setStyle. That id silently points at the wrong resource if the R class is regenerated.

I will parameterize the base class with NotificationOptionsPageVM so onPageVMUpdate can take that type directly. The compiler then enforces what the cast only hoped for. I'm leaving the now-redundant cast in onPageVMUpdate for the moment; it's harmless. onDataViewEvent becomes Any? to match the base override. The when on DataViewEvent already tolerates null, since null just matches no branch. For the theme I reference R.style.BottomSheetDialogThemeWhite, which means importing the app's R class. I still need to confirm that style exists and is the one the old number pointed to. The layout id 2131558901 stays numeric for now, but it should get the same treatment later.

On the listener, the KDoc says it is read only once, on first presenter access. A setActionListener method is clearer for Java-style callers, but it carries the same timing rule: call it before the presenter is first touched. I'm keeping the public var so existing callers still compile. The empty companion gets braces for consistency. Other subclasses of BaseBottomSheetFragment probably need the same type argument, and I need to check those. A test should confirm that a NotificationOptionsPageVM update binds. It should also confirm that a listener set before presenter access is the one the presenter uses.